The profile-edit submit request looks up form fields by hard-coded strings: "already_client", "id_country", "default_lang", "password" and "email". These are the same field names the Account model uses elsewhere. A typo or rename in one place silently breaks the edit flow, because a map lookup simply returns null. The submit code should refer to the account field names through one shared definition, so they cannot drift apart. Behaviour must stay exactly the same.

Today the submit request does several things with raw string keys. It walks the params, turns any key containing "already_client" from "si" into "1" and anything else into "0". It reads "id_country" to fetch the country languages and writes the chosen language id under "default_lang". It checks "password" to decide whether to log in again with "email" and the new password. Each of these keys is repeated as a literal, and probably also in other request and form code. A mismatch would fail quietly: a null country, a skipped re-login, or an unconverted flag. I want the keys named once on Account, as KEY_ALREADY_CLIENT, KEY_COUNTRY, KEY_DEFAULT_LANG, KEY_PASSWORD and KEY_EMAIL, and referenced here. I prefer this to a separate constants class, since the keys describe Account's own fields. Nearby requests get similar cleanup, such as generic list types and the Feature channel constant.

The constants must hold exactly the current strings, or the server contract breaks. The `contains` match on the already-client key should stay a substring check. The grant type "password" passed to login is not a field name, so it stays a literal. Other places that build or read these form maps still need a look to switch to the same constants. A test should confirm that each constant equals its old literal, and that submitting with a password still triggers the re-login.